The shop item detail contract has signatures that no longer match how the presenter and activity are called. Item IDs and item results can arrive as null, and the buy request needs to be given a mutable map. The contract should accept these values so the screen compiles and works.

Right now ShopItemDetailContract has loadItemData take a non-null String, and both showPurchaseDialog and showPurchaseDoneDialog take a non-null ShopItemInfo.Result. requestBuyItem takes a read-only Map. The callers probably pass nullable values: an item ID read from an intent extra, or a result that may not have loaded yet. The map is probably built up by the caller and passed on as a mutable map. Forcing non-null with !! at each call site would crash on a missing extra, so I'd rather widen the contract itself. setItemDetail stays non-null, because it should only run once real data exists.

Both implementers then have to match the new signatures. ShopItemDetailPresenter and ShopItemDetailActivity need a look so they handle null, either returning early or skipping the dialog, and never dereferencing it. A test should check that loadItemData(null) and a dialog call with null do not crash. It should also check that a buy request built as a MutableMap reaches the presenter.